The ZK label printing test is too loose. The promotional-price case only checks that a few expected lines appear somewhere in the printer log, so a wrong command order, a missing printer reset or status step, an extra write, or a price printed as "9.9" instead of "9.90" would all pass. The two refusal cases repeat the same setup. I want the printing test to pin down the whole printer conversation and the money formatting. I also want one scenario to cover both refusals: no promotion price, and no print format file.

Right now the promotional-price test collects the printed log and runs a handful of contains checks. It looks for the page line, the three text lines (with the price expected as "￥9.9"), and it checks that the last entry closes the printer. That leaves the opening of the ZK printer, the 1B 40 reset writes, the status detect, the goto-mark on label 10 and the status get 8000 unchecked. Any of them could go missing or move and nothing would notice. I'll replace the checks with one equality against the full expected list, in order. Every step is then pinned. The price line also states the two-decimal form "￥9.90", which is what a till label should show. I still need to check that the print path actually formats {Price} that way; if it doesn't, the test will surface it. I'll add a short comment that the regular price is 12.50. That tells the reader the printed 9.90 must come from the promotion and not the normal price.

The PRINT_TXT fixture carries a second [131] section with a VIPPrice label. The selections these tests make (type1, pricetype2, papertype1) probably resolve to [111] only, so the extra section is noise. I'll drop it so the fixture holds only what the exact-output assertion depends on.

The two refusal tests each open a label and tap print. One writes print.txt and expects "无促销价信息"; the other writes nothing and expects "打印格式配置文件不存". I'll merge them into one scenario with no print.txt at all. First I choose the promotional price with a zero promotion and tap print, expecting the no-promotion message. Then I press 确定, switch to the regular price and print again, expecting the missing-config message. Nothing may reach the printer. This relies on the promotion check firing before the config-file check. When print.txt is absent the order is visible to the clerk, so making the test depend on it is deliberate. Dismissing the dialog and retrying on the same screen also shows the screen recovers after a refusal.

Arrays comes in for the expected list. Other new Robolectric tests in this package use the same Store/Clerk helpers, so nothing else here needs restructuring.